The empty-items default in BrandTagFactory's lambda, and in many other classes, is built from EmptyIterable.INSTANCE, which is not imported in this file. These slots are meant to hold an empty list. Every such default should use the standard empty list type instead, so the code compiles and list-typed callers get a real List.

Right now the lambda in BrandTagFactory casts its argument to BrandTag and checks it for null. It then passes EmptyIterable.INSTANCE as the items to a new BrandTagModel, together with ComponentRenderer.buildFor(widget). The imports include nothing that supplies EmptyIterable, so the name probably fails to resolve. Even if it did resolve, an Iterable is not guaranteed to satisfy a List parameter. The fix is Kotlin's EmptyList.INSTANCE, which is a real List, plus its import. I am not writing a local empty-list helper or using Collections.emptyList() because the same swap is happening across the project and one consistent singleton is easier to keep track of.

The other sites change in the same way: default constructors, the dependencies() overrides, mappers and ChildrenSelector. Each one needs the import added. The remaining files still need a look for any leftover EmptyIterable references. A test should build a BrandTag through this factory and check that the model's items list is empty and can be used as a List.